View extension helpers such as layoutInflater, orZero, setHeight, setWidth and then are imported from several different, scattered packages across the app. This file still uses the old app.core.util copies. It should use the one shared framework extensions package, so every module relies on one consistent set of helpers.

Right now this file pulls layoutInflater, orZero, setHeight, setWidth and then from app.core.util. Other files get equivalents from app.core, app.core.extensions, app.core.helpers, core.ui.extensions and similar places. The migration points most of them at com.cyrolor.framework.nnbase.extensions. I could leave a thin app.core.util facade that forwards to the framework. Rewriting the imports directly is simpler, though, and it means the old packages can probably be removed later without breaking callers.

For this file the change is imports only. The call sites stay as they are, so the framework functions must keep the same names and receiver types. I still need to check that orZero and then behave the same, for example the nullable receivers and then's lazy or eager evaluation. Other imports here, like ActionEvent and HomescreenPlaceholder, stay untouched. A compile of the module, plus the existing layout and size behaviour of this view, is the main thing to verify.